When a player logs in through the platform, the engine gets fixed placeholder text instead of real values. It receives "testuser" as the login id, "mProfileImgUrl" as the profile image, and "mKakaoNick" as the Kakao nickname, and this happens on every login path. Anything in the game that shows or keys on these values is wrong. Separately, registering a new player whose nickname or login id contains characters such as "&" breaks the request, so the nickname is cut off. The engine should get the real login id, profile image URL and Kakao nickname, with empty strings when they are absent. Nicknames should register whole.

Right now the JSON response handlers in MelvirenManager call JNILib.nativeOnMelvirenLoginSuccess with the oid and the nickname from the server, plus three literal strings: "testuser", "mProfileImgUrl" and "mKakaoNick". LoginSuccessListener makes the same call with the same literals. None of them reflect the signed-in user. The request that generates a user builds its query by plain concatenation: "r=" or "u=" followed by loginId, then "n=" followed by nickName. A nickname like "Sky&Fire" therefore splits at the ampersand, and the server sees a truncated name plus a stray parameter.

The real values already exist elsewhere. UserInfoManager.getInstance().getLoginId() holds the login id. MelvirenSdkInternal.mProfileImgUrl holds the profile image, and KakaoManager.getNickName() holds the Kakao nickname. I'll pass those straight through. The last two can be null when no one is signed into Kakao, so I'll wrap them in Objects.toString(..., "") and the native side always gets a string rather than a null jstring. I'm less sure getLoginId can return null at this point; it probably can't, since the id was just used to build the request, but that needs a check. I'll put the same expression in all three call sites, the two handlers here and LoginSuccessListener, so the paths can't drift apart again.

For encoding, UserInfoManager already has enc, which URL-encodes as UTF-8 and maps null to "". It is private, so I'll make it public and reuse it rather than adding a second encoder here. I'll apply it to the login id and the nickname. The "f=" function name is a fixed token and doesn't need encoding.

Tests should pin two things. First, a fresh platform login with no Kakao session reports the real login id and the new nickname to the engine, with empty trailing values for profile image and Kakao nickname. That means the engine call ends in ", <loginId>, <nick>, , )". Second, a new player whose nickname contains "&" comes back from registration with the full nickname intact.